The sort-option callback in the map items screen, like the other small callbacks, is typed against project-local function and unit types (i50.a_2, app.request.z_2). These should be replaced with the standard Kotlin Function0 and Unit, so the callbacks work with any code that expects plain Kotlin lambdas.

MapSettingsAction implements i50.a_2 and returns z_2.a from invoke() after calling holder.sortItems with sortDefault for index 0, sortByDistance for index 1 and sortByTime for any other index. Those types look like local copies of Function0 and Unit, and they are unclear. Any caller that takes a kotlin Function0 cannot accept this callback without a cast or an adapter. Wrapping it in an adapter is one option, but that leaves two parallel type families in the codebase. Switching to kotlin.jvm.functions.Function0 and Unit.INSTANCE removes the split. The sort choice per index stays the same.

This only works if it is done everywhere at once. Sibling callbacks such as SettingsNavigationAction, ListToggleAction, SensorValueReset and FragmentCallback move the same way. FragmentCallback's i50.k becomes Function1, and SettingsActionsLambda's i50.o_2 becomes Function3. Call sites that cast to i50.a_2 need to cast to Function0 instead. A test should check that each index calls sortItems with the matching comparator and that invoke returns Unit.INSTANCE.